Tests that start AudioCacheService through the test app-start helper leak state between tests. Within one JVM, a local broadcast receiver registered during an earlier start is still attached when a later test starts the service again. Its broadcasts then reach stale receivers, and its recorded broadcasts pick up noise. Each start should behave like a fresh process, with no receivers carried over.

Right now bindAudioCache in AppStart builds an AudioCacheService with Robolectric and hands its binder to bindService through the shadow application. The LocalBroadcastManager singleton, though, is a static that lives for the whole JVM, and Robolectric does not reset it between tests. Receivers registered by earlier tests or earlier service instances stay in its map. The new AudioCacheServiceTest registers a receiver for the AudioCache broadcast actions in setUp and records each one. Leftover receivers would make those recordings, or the service's own reactions, depend on test order.

LocalBroadcastManager has no public reset, so I clear its private static mInstance field by reflection before creating the service. The next getInstance then builds a fresh manager. The catch is that reflection on a support-library field name is brittle if the library changes. bindAudioCache has to declare throws Exception, and callers may need updating for that. A test should show that a receiver registered in one test receives nothing once a later test starts the service again.